In getTrustManagers, the local arrays use names that suggest key managers (rsakm, ikm), likely left over from similar key-manager code. This misleads anyone reading or maintaining the trust-manager wrappers. The names should reflect that they hold trust managers, with behavior unchanged.

Right now getTrustManagers asks the wrapped trustManagerFactory for its javax.net.ssl.TrustManager array and stores it in rsakm. It then allocates a com.melrolio.net.ssl.TrustManager array of the same length called ikm. Each element gets wrapped in com.melrolio.net.ssl.sunimpl.TrustManager, and the array is returned. The logic is fine, but the "km" suffix reads as "key manager". That is probably copy-paste from a KeyManagerFactory counterpart, and it makes the method look like it handles the wrong kind of object.

I am only renaming: rsakm becomes rsatm and ikm becomes itm, keeping the provider prefix so the source of each array stays clear. The loop, the array length and the wrapping class all stay the same. The sibling TrustManagerFactory has the same issue with sunkm and ikm, so I am giving it suntm and itm to keep the two consistent. Nothing new needs a test. Existing tests should still return one wrapper per underlying trust manager, in the same order.